Several ad-related Runnable classes copy their own fields into local variables at the start of run() (for example, the manager into openManager and the dialog into loadingDialog), then use only the copies. This adds noise and makes the code harder to follow. The wanted result is that they read the fields directly, with behavior exactly the same.

In DismissLoadingDialogRunnable.run(), the manager and dialog fields are copied into openManager and loadingDialog. Everything after that goes through the copies. The method checks appOpenAd, attaches a new AppOpenAdCallback, shows the ad on currentActivity, and then dismisses the dialog if the activity is non-null and not destroyed and the dialog is showing. The aliases add nothing, so I'll refer to manager and dialog directly. The one comment that mentions openManager changes to "the manager". The condition order, the log message and the try/catch around dismiss() all stay as they are. The sibling runnables, DismissDialogRunnable and DelayedAdShow, get the same cleanup. DismissDialogRunnable's Activity import becomes unused once its local goes, so I drop it there.

One subtlety: copying a field into a local takes a snapshot, while reading the field takes the current value. The dialog is read several times here, and currentActivity is read again after show(). Since this runs on one thread and I expect nothing to reassign these fields mid-run, behavior should not change. That is probably true, but it is worth confirming. A test should check that the ad is still shown with the callback attached, and that the dialog is dismissed only when the activity is alive and the dialog is showing.